After the advanced search dialog is recreated, for example on rotation or when the process is restored, its fields and the Search item can come back in a different order than when the dialog was first opened. The restored dialog should keep the same field order as a freshly opened one, and it should still keep the values the user already entered.

Right now onSaveInstanceState copies searchQueryItemMap into a HashMap and stores it under "search-query-tems-map". onCreate then casts the restored value straight back to HashMap and uses it as the item map. The ordered LinkedHashMap that initQueryItemMap builds is lost, so the fields and Search can run in hash order. Simply saving a LinkedHashMap won't help, because a parcelled Bundle gives any Map back as a HashMap. Ordering has to be rebuilt on restore, not carried through the save.

So on restore I'll build a fresh map with initQueryItemMap(advancedControl, dataSource) and then putAll the saved entries into it. Replacing a key's value in a LinkedHashMap keeps its original slot, so the order stays as initQueryItemMap builds it and the WhereItems stay the saved ones. I'll cast to Map, not HashMap, so the code no longer depends on the concrete type. One edge case: any saved key that the fresh map doesn't have would be appended at the end. I'll also update the comment in onSaveInstanceState to match. A test should recreate the fragment from saved state and check that the field order matches a fresh instance and that the entered values survive.